The data cache picks its schedulers through accessors that don't match the standard RxJava/RxAndroid API: `AndroidSchedulers.get()` and the `Schedulers.background` field. It should use the standard main-thread and I/O schedulers so cache callbacks still land on the intended thread, and so this code reads the same as the rest of the app.

In `DataCache`, two places choose schedulers. The one that handles responses to cache entries, and the `ObservableCreate` path, both observe on `AndroidSchedulers.get()` when `mObserveOnMainThread` is set and on `Schedulers.background` otherwise. The `ObservableCreate` path also subscribes on `Schedulers.background`. Those accessor names don't match the standard scheduler API. Other managers in the project are moving to `AndroidSchedulers.mainThread()` and `Schedulers.io()`, so this file should follow. I'm keeping the operators `.b` and `.f` as they are and changing only the scheduler arguments. Rewriting the chains would go beyond the need.

Mapping "background" to `io()` rather than `computation()` seems right, because cache loading is probably disk-bound. The `mObserveOnMainThread` condition and the fallback to `subscribeTo` stay exactly as they are. A test should pin down two things. With `mObserveOnMainThread` true, the observer's callbacks run on the main looper. With it false, they run off the main thread. In both cases, the source work on the create path runs on an I/O thread.